Across the app, view lookups still cast the result of findViewById to the concrete widget type: in DialogView, the activities, the fragment views and the list adapter. These casts are redundant noise now that the lookup is generic, and the IDE flags each one. We want them cleaned up so the view-binding code is shorter and lint-clean, with no change in behaviour.

In DialogView.onCreate, each field such as rl_title, tv_title, rl_content, btn_ok, btn_cancel, btn_custom and ll_btn is assigned through an explicit cast like (Button) findViewById(...). The SDK the project compiles against probably declares findViewById as generic, with the type inferred from the assignment target. That makes these casts redundant. view_line1 and view_line2 already go uncast, which supports this. The cast and the inferred assignment both check the type at runtime in the same way, so a layout mismatch still fails with a ClassCastException at the same point. I can drop the casts without changing behaviour.

I apply the same sweep to Fragment1, Fragment4, HomeMainActivity, the ParamSet and ParamInput activities and MBluetoothAdapter. Where a cast only exists to call a View method such as setVisibility, I remove it too and drop the now-unused RelativeLayout import. Where a cast is still needed because no target type exists to infer from, such as when calling setText or setTextColor on the result, I keep it. No new test is needed. A build and a quick launch of the dialog and tabs should confirm the views still bind.